PassportPhotoFragment is moving to a subpackage and now imports PaperSize from de.seltelin.passportphoto. It can no longer compile against PaperSize, because the class and its members are package-private. The fragment needs to construct paper sizes and read their name, default flag, height and inch dimensions and description from outside the package.

Today PaperSize has default (package) visibility, and so do its constructor, the name and isDefault fields, and getWidthInches, getHeightInches and getDescription. widthMm and heightMm are private. The fragment holds paperSize1 through paperSize6 and passes a PaperSize to buildFileName. It lives in another package and imports de.seltelin.passportphoto.PaperSize. That fails at compile time against the current access levels. The class comment promises millimetres stored and inches exposed rounded to thousandths, for example 210 mm giving 8.268 in. Widening access leaves that rounding unchanged.

I'll make the class, constructor, fields name and isDefault, and the three accessors public. I'll also make heightMm public, since the fragment code probably reads it directly. widthMm stays private because nothing seems to need it yet. A getter would be cleaner, but I'm keeping the change minimal, to match how PhotoTemplate is exposing centerWidth as a field in the same effort.

Other callers in the fragment still need a look, to confirm nothing else reaches for widthMm. A compile of the moved fragment is the real check. A small test could pin down that 210 × 297 mm yields 8.268 inches wide. It could also check that getDescription starts with "8.27 x 11.69".